The loading helper object in `app.viewmodel` has a vague name that mixes two ideas, "loading and events". Its callers only use it to put a screen's LiveData into its loading state before a request. Rename it so the name says what it does, and update every caller.

Every coroutine and continuation in the view models starts a request the same way: it calls `setLoading(0, someLiveData)` on `app.viewmodel.LoadingAndEventHelpers`. Examples are `SetTermsCoroutine` with `termsMessageLiveData` and the custom-list continuations with `loadState`. None of these calls touches events. The "AndEventHelpers" part of the name is noise and hides the one job callers depend on. I'm renaming the object to `ScreenLoading` and leaving the `setLoading` signature and arguments alone, so call sites change only the qualifier. The same `0` argument and target LiveData still go in, and behaviour stays the same.

Callers reference the object two ways. Most use the fully qualified `app.viewmodel.LoadingAndEventHelpers`. `SetTermsCoroutine` imports it. I have to update both forms across the trading, statements, address, custom-list, news, pending-orders and occupations code, plus the object's own file. I'll grep for any other references, probably in tests. Since this is a pure rename, a successful compile is the main check. Existing tests should still show that each loader sets its LiveData to loading before the repository call.